When the database packet writer fails to initialise, so that it never gets a database manager, closing it throws an exception. Updating its metadata fails the same way. Separately, a commit that reports failure without throwing is treated as a success. The writer should close and report status cleanly when it was never initialised. Failed commits should be reported as errors, and their pending insert counts should not be reset.

Right now `close()` dereferences `dbManager` unconditionally to get the media. The existing comment even says it throws if init never set it. I'll return early from `close()` when `dbManager` is null, because with no manager there is nothing to flush, commit or close. The same null risk exists in `updateWritersMetaData`, which calls `commit0()` whenever the writer isn't auto-commit, so I'll also require `dbManager != null` there. I'm assuming `isAutoCommit()` itself doesn't depend on `dbManager`, but that still needs a look.

The other half is that `commit0()` apparently returns a boolean that both callers ignore. In `updateWritersMetaData` a false result should produce the same error status (code 2) as the SQLException path. In the periodic commit after `commitEventsInterval` statements, `insertedStatements` should be reset and `committed` set only when `commit0()` returns true. Otherwise the next insert retries the commit. Tests should pin three things: close on an uninitialised writer does not throw; a metadata update on a writer with no manager does not throw either; and a commit0 that returns false yields status 2 and leaves the insert counter untouched.